The agreement fragment no longer compiles against the shared UI and base-fragment APIs, which other parts of the project have reworked. The argument delegates it imports are gone, the base fragment's module hook now has a different name, the activity configuration's back-button flag is named differently, and the presenter's back-navigation entry point has changed. The screen should build again and behave as it does today: same arguments read, same Koin bindings, no toolbar back button, and back navigation still handled by the presenter.

Right now ZhAgreementFragment reads its open type and optional card info through lazyArgument and lazyNullableArgument. It supplies its Koin bindings by overriding createModule, a factory for FlowRouter and one for AgreementPresenter. It turns off the toolbar back button by passing hasBackButton = false to ActivityConfiguration, and onNavigateBack hands off to presenter.onNavigateBack. Each of these names points at a shared API that has probably been renamed elsewhere, so this fragment is now the piece that no longer lines up. The straightforward fix is to adopt the current names. The delegates become argument and argumentOrNull, still keyed by ARG_OPEN_TYPE_KEY and ARG_CARD_INFO_KEY. The override becomes getKoinModule with the same module body. The flag becomes isHasBackButton, and back navigation calls presenter.close.

I'm not adding compatibility shims that bring back the old names in the shared code. That would keep two ways of doing the same thing alive, and other callers have probably already moved over. The one thing I want to check carefully is whether the new delegates resolve lazily, the way the old ones did. openType and cardInfo have to be readable after arguments are attached and shouldn't be evaluated during construction.

presenter.close also needs a look. I want to confirm it does what onNavigateBack did, meaning it routes back through FlowRouter and doesn't just end the whole flow. Since getKoinModule keeps both bindings as factories, each lookup still builds a fresh router and presenter, same as before. A test should cover three things. Opening the fragment with only the open type gives a null cardInfo. The toolbar shows no back button. Pressing back calls close on the presenter.